UserProfileActivity depends on an app-local Inject annotation and on a Glide transformation class with an unclear name (m_2). It should use the standard javax.inject.Inject and Glide's CenterCrop so that it compiles against the real libraries like the other screens and adapters.

Right now UserProfileActivity imports Inject from app.annotations. In the empty-photo branch it builds a Glide request that loads emptyUrl, sets the sex icon as a placeholder through x0, and passes a MultiTransformation wrapping com.bumptech.glide.load.resource.bitmap.m_2 to K0. That name is unclear. The same cleanup elsewhere in the project (ChatMessageAdapter, MePhotoAdapter) replaces m_2 with CenterCrop and i0_2 with RoundedCorners. So m_2 here is almost certainly the center-crop transform, and I swap it for CenterCrop inside the existing fully qualified reference. Inject moves to javax.inject.Inject to match MeFragment and the adapters.

I leave the obscure method names K0 and x0 and the RequestBuilder casts alone, because other files keep them too. A test should check that the empty photo still shows the sex icon placeholder and is center-cropped, and that injected fields are still populated. Other classes still importing app.annotations.Inject need a look.